The product detail mappers, including ExtractBogoEndDate, still accept the old BeautyProduct model. The rest of the product list flow has moved to BeautyProduct2. These functions should take BeautyProduct2 so the pipeline feeds one product model end to end and compiles consistently.

ExtractBogoEndDate is a function class that takes a BeautyProduct and returns Any?. It reads the product's potentialPromotions, uses only the first BOGO promotion, and returns an empty result when the promotion list is null. Its input type is the reason it needs to change. The mappers and filters in app.productlist that sit beside it (ProductFieldMapper, ItemExtractor, VariantPickerMapper and others) are all being moved to BeautyProduct2. If this class stays on the old type, the stream that feeds it won't type-check. Some of those siblings import BeautyProduct from other packages, so bringing them all onto one import cleans that up too.

I'm changing only the import and the declared function type. The body stays as it is. This assumes BeautyProduct2 exposes potentialPromotions with the same shape, and I still need to check that. I'm not adding an adapter between the two models, because the whole chain is migrating together. A test should confirm that a null promotion list still gives the empty result and that only the first BOGO's end date is used.